There is no UI test that checks two chat behaviours end to end. First, a `/think high` directive should change the conversation's thinking level and give only a confirmation, without a model turn. Second, a tool call's intermediate steps should be hidden by default and shown or hidden through the slash palette's tools command. Without such a test, a regression in either could slip through unnoticed. This needs a new test in the main activity UI suite.

The existing MainActivityTest uses AppUiTest helpers such as setUpEarlier, send, waitForText and inChat, and it already drives slash commands like `/reset` through the chat input. I want a new test that opens a fresh chat with the "chat-new" tag and sends `/think high`. It should wait for "Thinking level set to High". Then it should check the state directly. It finds the conversation in AppEnvironment.repository.snapshotConversations() whose messages include one starting with "Thinking". It asserts that AppEnvironment.thinkingLevelManager.effectiveLevel for that chat is ThinkingLevel.HIGH. It also asserts that the chat holds exactly one message. That count is the real proof that the directive never reached the model, and the ThinkingLevel.HIGH assertion is why I need the ThinkingLevel import. Asserting on the repository is stronger than trusting the toast-like text alone.

For the tool part, I send a `tool: calculator` line with a JSON payload computing 6 * 7. I wait for "Tool result: 6 * 7 = 42". Then I assert that inChat("6 * 7 = 42") is 0, which pins the hidden-by-default behaviour. Next I type "/" to open the palette and click "slash-command-tools". After that "calculator" should appear twice, once for the call and once for the result, and the raw result text should be visible. I toggle the command once more to restore the hidden state. I don't assert the re-hidden state here. Whether the tool result text and the call/result rows render exactly this way still needs checking against the chat UI code.